When a picture chat message is sent, its JSON body is deserialized twice: once to check and log thumbnail URLs that do not start with "http", and again inside the builder that turns it into a PictureInfo. Each parse can fail on its own, and the builder hides the fact that it re-reads the raw message model. I want the body parsed once, and that one result used both for the logging and for building the picture info. Behaviour for callers must stay the same: malformed JSON still leaves the message info null, and valid bodies produce the same fields.

In the dispatch switch, case 1 deserializes `model.getBody()` into a `MqttChatPicModule` inside a try that catches `JsonSyntaxException` and prints the trace. It uses the result only for a remote log call when the thumbnail URL lacks an "http" prefix. Then it calls `buildPictureInfo(model)`, which runs the same `fromJson` again in its own try/catch. On malformed JSON that second parse returns null, so `messageInfo` ends up null. The existing comment even says the body is parsed twice. That costs extra work and spreads the error handling for one body across two places.

My plan is to change `buildPictureInfo` to take the already parsed `MqttChatPicModule` rather than the raw `MqttChatSendMsgModel`. It then only copies `isEmoji`, thumbnail URL, large URL, image path, height and width into a new `PictureInfo`. In case 1, the catch block breaks out of the switch. `messageInfo` keeps its default, so malformed JSON still yields a null `messageInfo`, as it does today. I prefer this over keeping the model-based signature and dropping the first parse, because the logging needs the parsed object before the build step, and passing it along is the simplest way to share it. Once the catch always breaks, the variable no longer needs a null initializer. I also want to move the comments so they describe the new flow and the null-parse behaviour.

One edge case is a body that Gson parses to null rather than throwing, such as an empty body or a literal null. Today the log is skipped because of the null check, and `buildPictureInfo` then throws NullPointerException on its first access. After the change the same path throws the same way, just with a different stack trace, so this refactor does not change that behaviour. Since `buildPictureInfo` is public and its parameter type changes, I need to search the project for any other callers and update them.

Tests should pin down three things. Malformed JSON in a type-1 message leaves `messageInfo` null and does not reach the builder. A valid body produces a `PictureInfo` whose six fields match the parsed module. A thumbnail URL without "http" triggers the remote log exactly once and still produces the picture info.